Two problems in the root activity. First, each time the user comes back to the screen (after switching apps, or after the mail app closes), the routing and fragment placement run again, stacking or replacing content that is already on screen. Second, tapping feedback on a device with no mail app crashes the app. Both should behave gracefully: keep the existing screen, and fail quietly with a log entry.

Today `onResume` does its routing on every resume. It checks whether `securityKey` is empty and calls `addContentFragment()` or the alternative path, no matter what is already in `R.id.content_frame`. The comment even notes that this repeats on each return. So returning from the mail intent, or from any other app, puts the fragment there again. I could move the routing into `onCreate`, but it likely depends on state that is only ready at resume time. The smallest fix is to return early when the fragment manager already holds a fragment in `content_frame`. That also means a restored fragment after rotation is left alone. A test should resume the activity twice and check that the content is placed only once.

The feedback method builds an intent from a mailto-style URI and calls `context.startActivity` without a guard. If no activity can handle it, `ActivityNotFoundException` propagates and the app crashes. I wrap the call in a try/catch and log a debug message through `AppLog` only when logging is enabled, matching how logging is done elsewhere. A test should stub the missing handler and check that no exception escapes.